Across the airports, flights, user and settings modules, `unnamed.RequestType` is imported under misleading aliases such as `AppDispatchers` and `EmailTypeHolder`. That makes request-type parameters look like coroutine dispatchers or email helpers. Code and KDoc should refer to the type by its real name, with behaviour unchanged.

In this repository, `unnamed.RequestType` is imported as `AppDispatchers`. Its values `Default` and `Remote` therefore show up as `AppDispatchers.Default` and `AppDispatchers.Remote`. They appear in the polling loop, where the first pass uses `Default` and later passes use `Remote`, and in the `getInfo` signature. A reader would reasonably expect a coroutine dispatcher there, which is wrong. Other files use a second alias, `EmailTypeHolder`, for the same type. Nothing is broken, but the names mislead.

I'm dropping the alias and importing `RequestType` directly instead of choosing one more alias. The real name already describes what the value is. Since an alias is purely compile-time, the first-pass `Default` and later-pass `Remote` behaviour and the signatures stay the same. Every file that aliases it has to change, including interfaces such as `CompensationFlightsRepository` and `FlightDocsRepository`. KDoc that says `AppDispatchers.Default` or `AppDispatchers.Remote` needs updating too. I'll check that no `RequestType` name clashes remain. A clean compile plus the existing tests covering request-type selection are enough to confirm it.